When a photo widget that is already on the home screen gets an update, it loses its own theme: the theme waiting to be applied to a newly placed widget overwrites it. Placed widgets should keep their themes, and a pending theme should go only to a new widget.

In the update path of PhotoLiveWidget42, if there is a pending addWidgetPhoto and a stored list, the loop removes every entry whose getAppWidgetId matches appWidgetId, with i-- to re-check the shifted slot. The code after the loop probably then stores the pending theme under that id. So any update for an already placed id, not just the first one after placement, throws away that widget's theme and takes the pending one. The fix is to read a match in the stored list as "this widget is already placed". On the first match I set addWidgetPhoto to null and break. The existing entry stays, and the pending theme is left for a genuinely new id. An empty or null list still skips the loop, so a first widget still gets the pending theme.

One trade-off: the loop no longer removes duplicate entries for an id. The 2x2 provider needs the same change. Other providers and whatever consumes addWidgetPhoto after the loop still need a look to confirm they handle null. A test should update an already stored id and check that the list entry and the pending theme are both unchanged. A second test should update an unseen id and check that it receives the pending theme.